The area-code presenter is written against types and calls with unclear single-letter names, such as b_2, d0, f0 and a_2, and methods like .a(...), .b(...) and .d(...). It is nearly impossible to read or safely change. The other presenters are moving to the readable RxJava, RxLifecycle and service-locator APIs, and this one should match them. The area-code list request, its teardown when the screen is destroyed, and the search behaviour must stay the same. That includes case-insensitive matching, pinyin matching of Chinese names, and an empty keyword returning the stored list.

Today requestNetData gets the user service through AppInjector.INSTANCE and chains unclear calls. There is .b with a scheduler from f.a.r0.b_2.b(), then .d(BaseResponse::getData), then .a(lifecycleProvider.a(ON_DESTROY)), then .a(a_2.a()), and finally .a(new f0<...>). The lifecycle field and the constructor parameter are typed b_2<Lifecycle.Event>. search builds a single from areaCodes with d0.a, hops threads with .a(f.a.r0.b_2.a()), filters in .d, and hops back with a_2.a(). matches relies on d.e.a.a.b_2.a(target, "") for the pinyin form. None of this says what it does, so every reader has to guess.

Read by position, the request chain is almost certainly subscribeOn an I/O scheduler, map to the payload, compose a bind-until-ON_DESTROY transformer, observeOn the Android main thread, and subscribe with a SingleObserver. I read f.a.r0.b_2.b() as the I/O scheduler and f.a.r0.b_2.a() as the computation scheduler. That is probably right, but it is the one mapping I want to confirm against the other presenters being converted alongside this one. I read the pinyin helper as Pinyin.toPinyin with an empty separator.

I keep the operator order exactly as it stands and do not reorder to some house style. RoomManagementPresenter, for example, puts map before subscribeOn and compose after observeOn. Order affects which thread the work and the disposal run on, and this is meant to be a readability change, not a behaviour change. I could also hide the chain behind a shared helper, but the other presenters write the chain inline, so I match them. The service lookup moves from AppInjector.INSTANCE to AppInjector.component, which is how the other presenters reach serviceManager() and gson().

The search filter keeps its details. An empty keyword hands back areaCodes itself, not a copy, so callers that compare or mutate it see the same instance as before. The keyword is passed through Pattern.quote after upper-casing, so characters like "+" in an area code are not read as regex syntax. The first matcher is case-insensitive against the upper-cased target. The second runs without flags against the pinyin form, so it depends on the helper's output case; I should check that output to confirm the case lines up. The filter runs off the main thread while areaCodes may be reassigned from the request callback. I am not changing that threading here, but it is worth a look.

Beyond this class, whatever constructs AreaCodePresenter must now pass a LifecycleProvider<Lifecycle.Event>. The view side probably already holds one if the sibling screens compile, but it still needs a check. The build also has to expose rxlifecycle3, rxandroid and the pinyin helper under their real packages, and AppInjector has to provide component with serviceManager(). Those dependencies still need confirming.

A test should pin several things. The request's payload must reach the view on the main thread, and the subscription must end at ON_DESTROY. An empty search must return the identical list instance. A search with regex metacharacters must match literally. A lower-case Latin keyword must match a Chinese country name through its pinyin, and a partial upper- or lower-case match on the display text must still succeed.